The mission tests decide most pass and fail cases by changing the game rather than by driving it. They delete pickups, crates and oil from the map, rewrite per-level limits, or set health and best times directly. As a result the levels' real goals are never checked, and several expectations, such as medal counts, jump lengths, smash and hit limits, speed hold times and race places, may not match the shipped level data. The tests should drive each level as it ships, win and lose it honestly, and assert the thresholds the levels actually use.

Today the test has one driver, `steer`. It keeps the car near the middle of the road by aiming at `posY / 8`, clamped to ±90, and it turns left once `localX` passes the row end. `race` holds a single key and runs at most 6000 frames until `debugMode2` decides the result. To make a mission fail, the tests edit state: `without(...)` clears tile ids from `mapTiles`, and they also overwrite `entrySoundFlags[...]`, `bestTime` and `frameIndex`. So what gets checked is mostly that a tampered level fails. The numbers a level really ships with are never touched, and the comments (medals at 4/3/1, 100 km/h for 4 s, the third smash in mode 19, "last of three") can't be trusted.

I want both outcomes to come from play. The cheapest honest failure is doing nothing. With no key at all the car drives on to a dead end and stands there, and the clock runs out. So `race` gets a NONE key that neither holds a key nor steers, and a small `idle(level)` wraps it. The honest success cases need more than a flat-out driver. Some missions need speed control, such as a careful lap with few hits or avoiding overshoot at nodes. Others need nitro for a long enough jump, or a line kept to one side to collect the pickups or avoid the crates there. So I add two knobs rather than more state hacks. `cap` brakes with DOWN whenever km/h (from `speed * 36 / 10 >> 12`) is over the cap, or the car is within 4 of the row end above 80 km/h. It also sets `dataBuffer1[UP]` every 25th frame, which the comment describes as tapping nitro. `lateral` shifts the aim point sideways. The DOWN bit is cleared each frame only when `cap` is set, so an uncapped race holding DOWN is left alone.

Static knobs leak between tests, so `race` resets `cap` and `lateral` before its assertion. That way a failed decision doesn't poison the next call. `race` also clears keys after `start`, so nothing held from the previous run survives, and it allows 9000 frames because braking drivers take longer. The duel in mode 18 can't use `race`, because the aim has to follow the rival every frame. So it runs its own 3000-frame loop that aims at the rival's `posY` while it shares the player's lane, and then resets the knobs by hand.

With the tampering gone, `without` and `NOTHING_TO_SMASH` go too, and the expectations change to what the levels should hold. Pickups have medals at 4, 3 and 2, and idling collects exactly 1. Mode 19 allows 4 smashes and fails on the fifth, with two ramps on the middle line. Mode 6 needs nitro and a length of 23 or more. Mode 13 needs three jumps, while idling makes two. Mode 10 fails at 6 hits. Mode 21 needs 150 km/h held for 25 s. Mode 11 is won at 1st or 2nd. Mode 23 is a two-car race, so `actorTypes[16]` flips between 2 and 1 instead of 3 and 2.

The tests should pin down the real numbers: `collectedCount`, `elapsedB`, `dcCount`, `bestScore`, `hitCount`, `lastFrameTime2`, `goalValue` and `frameIndex2`. They should also check `goalValue` 4 on the clock-out losses. In the duel they should assert both that the rival's `frameIndex` drops to 0 or below when rammed and that it stays above 0 when the player simply drives past and loses.

Some of this is fragile. Pickup counts and smash counts depend on the exact line the lateral offset produces. The place in mode 11 depends on AI timing. I probably need to tune `lateral` and `cap` per level against real runs, and I'll keep the assertions on bounds (`>= 2`, `< 6`, `<= 2`) wherever the driving can vary.